The account plan view model factory passes constructor arguments under names the view model no longer uses. Examples are signUpRepository, pdfDataSource, hasJointAccountUseCase and documentLoader. The build breaks or the screen fails to create its view model. The factory has to match the renamed parameters again, as the other signup screens now do.

PlanViewModelFactory builds AccountPlanViewModel with named arguments, and every value comes from scope.get() by type. The comment above it notes that a missing definition makes creation throw. The view model's constructor parameters have probably been renamed across the signup flow, to names like signupRepository, pdfRepository, shouldShowJointAccountBannerUseCase, promoCodeBottomSheetComponentModel and pdfNavigationHandler. The name-on-card, address, email, name, personal confirmation, PIN confirmation and video ident factories are being moved to the same names. Until this factory follows, its named arguments no longer match. accountPlanPromoChipFactory also becomes accountPlanDataManager, and I still need to confirm which type that parameter resolves to.

I keep the factory shape and only rename the argument labels. I don't switch to positional arguments, because named ones keep this long list readable. The scope.get() calls stay untouched, so each argument still resolves by its parameter type. The Koin module still has to provide that type, which I need to check for accountPlanDataManager in particular. A test should resolve AccountPlanViewModel from a test Koin scope and fail if any definition is missing.